ExperimentationBridge cannot be supplied by dependency injection today, because it has to be built by hand, and it no longer matches the shared ExperimentVariation model, which names its map parameters instead of values. It should be injectable and should compile against the current model, so experiments keep reaching React Native.

Right now ExperimentationBridge has a plain primary constructor. It takes the native ExperimentationProvider and the customer and public user providers, plus whatever else follows. It maps each Decision to an ExperimentVariation and passes the decision's values through a `values` argument. A Decision.Variation forwards its values, and Decision.NotInExperiment gives an empty map. Other bridges and helpers in the project are moving to `@Inject constructor`, so the graph can build them. This one has to follow, or it stays wired up by hand. The external ExperimentVariation also appears to take `parameters` now, so the named `values` argument probably no longer compiles.

My fix is to annotate the constructor with `@Inject`, adding the javax.inject import, and rename the argument to `parameters` in both branches. What gets passed stays the same: real values for a variation and an empty map when the user is not in the experiment. Every dependency must be bindable. The customer and public user providers are interfaces, so they need bindings, and those probably still need a look. A test should check that a Variation's values come through as parameters and that NotInExperiment gives an empty map, both keeping the variationKey.